The classroom repository still uses the older account and response APIs. It reads the student id through AccountHelper.Companion.getAccount().getUid() and reads response bodies through a json field. Other home-module code is moving to AccountHelper.getAccount().userId and a data field on results. The repository should follow the same conventions so the module stays consistent with the shared networking and account layer.

Right now fetchStartInfo sends the uid from AccountHelper.Companion.getAccount().getUid(). It reads "ent" from data.json for the start-info response and from lessonCheckData.json for the lesson check. The rest of the module is switching to AccountHelper.getAccount().userId and to reading the payload from the result's data field. Examples are ScheduleNearOperation, JuniorMainViewModel, QrCodeModel and FreeTrialRepository. Keeping the old accessors here would leave this file as the odd one out, and it probably would not compile once those accessors are gone.

The fix is a straight rename at three spots: the uid parameter, the start-info "ent" lookup and the lesson-check "ent" lookup. I'm keeping the control flow as it is. Each `break` still leaves the previous room alone. The nullable `?.` on the lesson-check data and the default status of 1 also stay, so only an explicit 0 assigns the room. I still need to confirm that data has the same nullability as json did. A test should check that the same uid goes out, that "ent" is parsed the same way from data, and that a missing ent keeps the prior state.